On live DVR streams, seeking forward past an ad break that lies behind the current playhead is wrongly treated as landing in that break, so viewers get snapped back. Also, without a Yospace session, the seek target should fall back to the raw PTS time.

In the fast-forward check, the current branch treats a seek as hitting an ad break when newFFPosition falls inside adAbsStartTime..adAbsEndTime, or whenever newFFPosition is greater than adAbsEndTime. The second part is too broad. A break that starts before currentPlayerPostion has already been passed, yet a forward seek past its end still matches. That gets logged as "position is within ad break" and handled as an ad. I keep the in-range test as it is. I narrow the "past the end" case so it counts only when adAbsStartTime > currentPlayerPostion, meaning the seek actually jumps over a break still ahead. Edge cases: a break starting exactly at the playhead does not count as jumped over; a seek landing inside a break still matches.

Separately, when yospaceSession is null, yospaceNormalizedPTSTime falls back to newExoPosition. That mixes a player position into a value the when block compares as a normalized PTS, including the -1L case. Falling back to ptsTime keeps the units consistent. Tests should seek past a break behind the playhead, past one ahead, and run with a null session.